Printing a collective land use certificate fails with a NullPointerException when no main certificate record is found for the request. The print should instead carry on with no detail rows, so a missing record does not crash the whole print.

Right now the method looks up the JTTDSYZ record, then calls tdzjsService.getTDZJSList(jttdsyzVo.getTdzh()) without checking it. The certificate number is what links the main record to its TDZJS rows. So when the lookup returns null, dereferencing jttdsyzVo throws before CommonUtil.getDetailXML ever runs. I'll guard that one call with an inline conditional that falls back to an empty list. getDetailXML then gets an empty collection, which probably produces an empty detail section.

I prefer this to an early return because it leaves the rest of the flow as it is and keeps the change small. The list is a raw List here, so the fallback is a raw new ArrayList, which needs the java.util.ArrayList import. The other PrintJttdsyz class has the same pattern around getTDZJSByTdzProjectId, so I'll mirror the guard there with a typed ArrayList<TDZJS>. Any later uses of jttdsyzVo in either method still need a look, because this guard only covers the detail lookup.

A test should check two cases. With a null record, no exception is thrown and the service is never called. With a real record, the service is still queried by its tdzh.